On the welcome screen, tapping the rhymes button does nothing, while the story, study and book buttons all respond. The rhymes button should open the developer's apps listing in the Play Store, so children and parents can find the other rhyme apps.

In onCreate, WelcomActivity looks up btn_story, btn_study and btn_book with findViewById and registers the activity as their click listener. The btn_rhyme field is never bound to the btn_rhymes view and never gets a listener. So a tap on that button never reaches onClick, whatever that method does for it. The fix is to bind btn_rhyme to R.id.btn_rhymes next to the other lookups and call setOnClickListener(this) on it, the same way as its siblings. A separate anonymous listener would break that pattern. I still need to check that onClick has a branch for btn_rhymes that fires an ACTION_VIEW intent to the developer's store page. If no such branch exists, I have to add it.

A Robolectric test should tap btn_rhymes and assert that the next started intent is ACTION_VIEW with a URL under the Play Store developer path. Alongside it, tests should check that story, book and study still behave as before, and that the bubble emitter keeps producing children over time.